In the glow activity, the KDoc that says it hides the views not meant for sharing ("隐藏不用来分享的view") sits above `combineBitmaps`. That bitmap-merging helper already has its own doc. The comment should sit on the method it describes, so readers and IDE tooltips get correct documentation.

`combineBitmaps` has two doc comments stacked on it. The first says it hides the views that are not used for sharing. The second is the real one: map shot on top, page body below, title drawn over the top. Kotlin tooling only attaches the nearest KDoc, so the stray comment does nothing except mislead a reader. It describes `hideSharedView`, which sits a little further down after the view-to-bitmap sharing code. The comment was probably left behind when the helpers were moved around.

The fix is to move that comment block so it sits directly above `hideSharedView`, and leave the `combineBitmaps` doc alone. I could delete the comment instead, but `hideSharedView` has only an inline comment inside its body, so moving the KDoc keeps its purpose visible in tooltips. This is a comment-only move, so behaviour does not change and there is nothing new for a test to pin down.